Every ability test repeats its own check that its item appears in the abilities creative tab. A new ability can still be missed if its test forgets that line. Tab coverage should be checked once, for every item the mod registers, so no item can go unlisted.

Right now SuperGhostTest, like most of the other ability tests, checks that the registry lookup by id returns its item. It also asserts that BigBangMod.ABILITIES.getDisplayItems() contains that item, and then goes on to the actual behaviour test. That tab assertion is copied into each test, and into the use helper of PrecisionAbilitiesTest. So coverage depends on whoever writes each new test remembering it. I would rather have one test in BigBangModTest that walks the item registry. For every entry whose namespace is bigbang100x, it asserts the entry is in the tab and names the missing id in the failure message. That catches future items with no extra work.

With that in place, the per-item tab assertions are redundant, so I drop them from SuperGhostTest and the sibling tests. I keep the registry identity check and the renderer check here, since those still say something specific to this item. The ArcaneTest name and the use helper's comment no longer mention the tab. The broad test should not miss items registered outside the default namespace, so that is worth a look.